The constant holding the photo resolution list endpoint in ApiConstant has a misspelled name: a doubled "R" and "REVOLUTIN" where "REVOLUTION" is meant. It doesn't match its video counterpart, GET_VIDEOREVOLUTION_LIST. Callers need to refer to it by a correctly spelled name, so it should be renamed to match.

ApiConstant declares the public static field GET_PHOTORREVOLUTIN_LIST. It gets its value in the same block as its siblings, URL_PREFIX plus "/CameraPhotoRList". The video equivalent is spelled GET_VIDEOREVOLUTION_LIST, so the photo name is plainly a typo that makes the pair inconsistent and hard to find by search. I'll rename the field to GET_PHOTOREVOLUTION_LIST in both the declaration and the assignment. The URL value stays exactly "/CameraPhotoRList", so the request the app sends does not change.

Since this is a public field, any class that reads the old name will no longer compile. I'll search the project for GET_PHOTORREVOLUTIN_LIST and update every reference in the same change. I won't keep a deprecated alias, because that would leave the typo in place. There's no new behaviour to cover with tests. A clean build is the main check, plus confirming that the photo resolution request still hits "/CameraPhotoRList".